The times-card screen for opening cards and refunds calls the shared app utilities through short names like c_2, i1_2, o_2, u0_2, u_2 and b_2, with methods like I, A0, y0, h, m and A. A reader can't tell what any of these calls do without opening the utility classes, which makes the validation, visibility and upload code hard to review or change. The screen should call the same utilities under their readable names, so the code says what it does. Behaviour must stay exactly the same. The same cleanup is happening across the other activities.

This activity handles opening a times card and its two refund modes. It relies on a handful of utility classes from the dev.utils.app package whose names tell me nothing. In the loadDetail-style success callbacks, c_2.I(mContext) guards against updating a finishing activity. In initViews, i1_2.A0 takes a boolean and several views, and i1_2.y0 takes a single view, to toggle visibility by editType. In the delete-picture callbacks, o_2.h() filters out rapid double taps. In the submit path, u_2.m reads the buyer name and phone from the EditTexts and b_2.A shows a toast for each failed check. Finally, u0_2.m() gives the directory under which uploadImages builds its unique .jpg path.

The code works. The problem is that nobody can read it. A reviewer checking whether the refund-only rows hide correctly, or whether a double tap can delete two vouchers, has to look up each cryptic method first. The other activities touched in this pass, such as UserDetailsActivity, ShopAssistantEditActivity and PublishCircleActivity, use the same classes. They are moving to ActivityUtils, ViewUtils, ClickUtils, SDCardUtils and ToastUtils, so I'll follow that mapping here. Then the same helper reads the same way everywhere.

The calls map as follows:
- c_2.I becomes ActivityUtils.isFinishing.
- i1_2.A0 becomes the varargs ViewUtils.setVisibilitys, and i1_2.y0 becomes the single-view ViewUtils.setVisibility.
- o_2.h() becomes ClickUtils.isFastDoubleClick().
- u_2.m becomes EditTextContentUtils.getText.
- b_2.A becomes ToastUtils.showShort with just the message string.
- u0_2.m() becomes SDCardUtils.getSDCardPath().

I'm keeping the arguments and their order exactly as they are. Only the class and method names change, and the boolean expressions built from editType stay untouched. I'm not going to wrap these calls in local helpers or restructure initViews. That would widen the change beyond a rename and make it harder to confirm that nothing moved.

Some things stay as they are. The dev.utils.common imports f_2 and z_2 still back the list-emptiness checks (f_2.W, f_2.S) and the blank-string check (z_2.v). This task only covers the app-package helpers, so renaming the common ones can come separately. The onFailure handlers call the finishing check without using its result. A rename keeps that exactly as it is. Whether that call does anything useful deserves its own look, apart from this rename.

The main risk is picking the wrong overload. Before committing, I need to check three things in the utility library:
- that setVisibilitys accepts a boolean plus varargs views the same way A0 did;
- that the no-argument isFastDoubleClick is the same check as o_2.h(), and not the id-keyed variant ShopAssistantEditActivity uses;
- that the one-argument showShort doesn't need a context the way the UserDetailsActivity calls do.

If any of these differ, the screen changes without any visible error. The likely result would be a toast that doesn't show, or a double tap that goes through.

For testing, the build should compile with no leftover references to the short names in this file. On a device, I'd check each edit type:
- the buyer-info block is visible;
- the refund voucher, use-count and use-time rows appear only for REFUND_CARD and REFUND_DETAIL;
- the open-card button appears only for REFUND_CARD and OPEN_CARD;
- each empty-field submit shows its own message ("请填写真实姓名", "请填写手机号码", "请填写支付凭证", "请填写退款凭证") and stops there;
- a quick double tap on delete removes only one voucher;
- the upload path still lands at the same storage root as before.